The key and mouse-button handlers in ModuleManager check press events against the bare literal 1, with comments explaining what the number means. That is hard to read and easy to get wrong. The checks should say "press" in the GLFW action terms the input already uses, and behaviour should stay exactly the same.

Right now onKey toggles modules only when event.mode equals 1. onMouseButton returns early when LarpClientClient.mc.field_1755 is non-null, which is unclear but probably means a screen is open, and otherwise acts only when event.actions equals 1. The 1 is GLFW's press action code, and only the trailing comments say so. I'll compare against GLFW.GLFW_PRESS and add the org.lwjgl.glfw.GLFW import. That is clearer than keeping private constants in this class, and GLFW_PRESS has the value 1, so nothing changes at runtime.

Release (0) and repeat (2) events are still ignored, so a held key still toggles only once. The Settings special case and the screen-open early return stay as they are. Nothing else needs changing here, but the code that fills event.mode and event.actions still needs a look to confirm it passes raw GLFW action values. A test should check that a press toggles a module bound to that key or button, and that release and repeat do not.